The depot panel still calls the box model by its old accessor names: getDepotData to read the depot data and findDepotGrade to look up a grade. The model is being moved to one consistent naming scheme, and other screens already read their scene data through a single current-data accessor. The depot panel needs to follow that scheme so it keeps compiling and behaves the same as before.

DepotPanel keeps a cached depotData field that it refreshes from depotModel, which is sceneContext.box. This happens in three places: the constructor, buildBuffState, and the buff-animation update that returns early when depotManager.animation is null. All three call getDepotData. The carriage setup reads carriageCount from findDepotGrade(depotData.depotLevel). The model is moving to uniform names. Elsewhere, getSceneData, getUserData and getScenesData all become getCurrentData. So the depot's read becomes getCurrentData, and the grade lookup becomes getDepotGrade. The behaviour should stay the same: same data, same grade, same carriage loop from 1 to count with the containsKey guard against duplicates.

I could add local wrappers or deprecated aliases on the model so this file wouldn't need to change. That would keep two names for one thing, and the other callers are being moved directly anyway, so I change the call sites.

Things that still need a look: that getCurrentData in this context returns the depot data type and not some other scene data object; that getDepotGrade keeps the same behaviour for an unknown level, since a null grade would throw on carriageCount; and that no other caller still uses the old names. A test should check that the buff state and the carriage count are the same as before for a given depot level.